The contextual menu code builds its click listeners with needlessly long qualified forms. Examples are MessagingContextualSimpleMenuBehavior.MyOnMenuItemClickListener written out in full from inside the class itself, and Outer.this.method() calls inside anonymous listeners. This noise makes the menu setup for share, save and copy hard to read. The wanted result is the same behaviour written in the plain short form, so maintainers can see at a glance what each menu item does.

Inside MessagingContextualSimpleMenuBehavior, the share, save and copy items each get a new MyOnMenuItemClickListener. Every time, the nested type is named with its outer class prefix, even though the code sits inside that class, so the simple name already resolves to the same nested type. The constructor arguments do not change and should stay exactly as they are. The first is the explicit MessagingContextualSimpleMenuBehavior.this, and I keep it, because the code runs inside an anonymous inner callback, where a bare "this" would mean the callback and not the behavior. The second is the holder. The third is message.getLocalUrl() for share and save, and holder.getTextToCopy() for copy. The comments saying that copy puts text in the slot where share and save put a path, and that the text is read again at click time, remain true.

I apply the same cleanup in the other files that go with this one. In MessagingContextualActionModeBehavior, the anonymous click and long-click listeners call onViewClick and onViewLongClick through the Outer.this qualifier. View.OnClickListener and View.OnLongClickListener probably do not declare methods with those names, so the unqualified calls still bind to the outer class, though I will confirm that. In FullImageFragment, FullImageFragment.this.getView() becomes getView(). This one is not inside an inner class, so the two forms are the same. Nothing changes at runtime, so no new test is needed. The build compiling, and the menu items still sharing, saving and copying, are what confirm it.